Several locals and one parameter in the game engine have names that say the wrong thing about what they hold, and that makes the room, staff and menu code harder to follow. The parameter of `allocateMenu` is called `slot` though it picks a menu. In the room code, one variable is called `partner` though it holds a field index, and staff and patient ids use a different naming style from the rest of the file. One comment also runs past the usual line width. Make the names match what they hold and what the file uses elsewhere, with no change in behaviour.

Right now `allocateMenu` takes its first argument as `slot` and uses it to index `menus`, building a row-0 header of title label, state and soft-key kind. The value is a menu number, not a slot. In the room code nearby, `slot` already means something else: the loop over object fields 8 to 10 that hold patient ids. One word carrying two meanings in the same file is confusing, so I want the parameter named `menu`.

In the room inspection and cleanup code, the id read from field 7 of a room object is called `staffIndex` in two places. Elsewhere, for example in the per-role update where `staffRecords[staff][61]` gets `tickStep` added, a plain `staff` serves as the index into `staffRecords`. The patient loop calls its id `patientId` and then indexes `patients` with it. I'll use `staff` and `patient` so the same kind of value has the same kind of name everywhere. I'm leaving `stateIndex` as it is, since it only holds a value read from a record for display and doesn't index an entity table.

The most misleading name is `partner`. It holds the value of field 11 of the object. That value is then used as an offset back into the same object's fields, and the field it points to is compared against the current `slot`. If they match, field 11 and `rooms[floor][room][2]` are both set to -1. So the value is a field index within the object, probably recording which seat field is the linked one, and not some other object. `partner` invites the reader to look for a second object, which doesn't exist. `seatField` says it is a field position, and I'm reasonably but not fully sure "seat" is the right word for what it tracks. It is still far closer than the current name.

I considered also writing a comment at field 11 explaining the indirection, or pulling the unlink logic into a helper. Either would go beyond a naming pass, and the helper would move code around, which makes a behaviour change harder to rule out. A pure rename keeps the review trivial. The one comment change is rewrapping the note in the role-3 branch (the 3600-unit removal and message 2097152) so it fits the line width, with its wording unchanged.

The real risk in a rename like this is collision. Java won't let a local shadow another local in an enclosing scope, so before introducing `staff` and `patient` I need to check that neither name is already declared in the enclosing methods. If one is, the code fails to compile rather than misbehaving, which is fine to catch, but I'd rather know up front. A parameter called `menu` could silently hide a static field of that name inside `allocateMenu`. I need to check for such a field. The body only touches `menus`, so even if one exists the effect is probably nil. Every occurrence inside each scope has to change together. That matters most in the staff block, where `staffIndex` is used for the name, the skill at field 35, and the state at field 5, and in the reassignment block, where `placeBesideObject` and `startAction` both read it.

Since nothing in the logic changes, the check is that the project compiles and that the existing room and staff behaviour is untouched. A test worth pinning down covers the patient cleanup. A patient whose field 7 no longer matches the object index gets unlinked. When field 11 points to a field whose value equals that slot, both field 11 and room field 2 are reset to -1. When it doesn't match, they stay unchanged. The active patient is still flagged as kept.